The main activity still implements the billing library's public listener interfaces and passes around its public result type. The billing client it actually drives, d_2 together with helpers like m and w, works with the c.a.a.a types. So the activity's callbacks and the client's callback types do not line up. The activity and its tests should use the same result and listener types as that client, so everything compiles and purchase results reach the activity. Callback behaviour and user-visible messages must not change. The tests call the purchase-update handler as J, so that name is needed.

Right now MainActivity declares that it implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It builds a BillingClientStateListener and a SkuDetailsResponseListener as anonymous classes, and it stores setup, launch, acknowledge and error outcomes in BillingResult variables. Everything around those points already uses the c.a.a.a family. The client is a d_2, SKU queries go through m and w, and the canned outcomes come from r (r.k, r.l, r.f, r.h, r.m, r.c). Those constants and client.b() are probably typed as c.a.a.a.g, not BillingResult, so they don't fit the variables and listener parameters the activity declares. The purchase callback is made through client.d.b.a, and it expects the c.a.a.a listener shape, not the one the activity provides.

The cause is a type mismatch between two parallel sets of names for the same ideas. I don't want to add adapters that convert between BillingResult and g. That would mean two result types living side by side and copying the response code back and forth in every path. The simpler fix is to make the activity speak the client's types throughout. It will implement c.a.a.a.h and c.a.a.a.b_2 in place of the two public listener interfaces. The setup listener becomes a c.a.a.a.e_2 with a single method a(g). The SKU listener becomes an i with a(g, List<SkuDetails>). Every local typed BillingResult becomes g, including the error result built with new g() and given the response code through its a field. Purchase and SkuDetails can stay as they are, since nothing suggests they clash.

The handler names follow from the interfaces. The purchase-update method becomes J(g, List<Purchase>) and the acknowledgement method becomes I(g), probably because that is what h and b_2 declare. I'll check those interface declarations before settling the signatures. Every direct call has to follow. The internal call after acknowledging becomes I(acknowledgeResult). The setup path calls billingClientListener.a(setupResult), and each early return in the SKU query calls skuDetailsResponseListener.a with r.l, r.f or client.b().

The launch flow calls back through client.d.b.a in several places. These are the offer-token case when client.o is false, the timeout and cancellation catch, the general exception catch, and the final fallthrough with launchResult. The static type of that field probably isn't one that exposes J directly, so I'll cast it to MainActivity at each call site. That holds only if this activity is the listener handed to the d_2 constructor. It is, since billingClient is built with this as the listener. It is worth a look whether anything else ever fills that slot, because the cast would fail there.

The behaviour inside the handlers should not move. The response-code branches, the acknowledgement check on purchaseToken, and the toasts for cancelled, unsuccessful and upgrade_enabled all stay as they are. The log line that prints billingResult.a already reads the g field, so it works once the parameter type changes. Stale imports need care too. The four public listener imports and BillingResult go away, and g and i come in, or the file may not compile cleanly.

The test class needs the same treatment. Its result(int) helper should build a g and set a, and its calls move from onPurchasesUpdated to J. A test should pin down what a user sees. Response code 1 should show the transaction-cancelled toast, and code 6 the transaction-unsuccessful toast. An r.k result with an unacknowledged purchase of upgrade_to_full_version should mark the repository upgraded, hide buttonIntroUpgrade, and show the upgrade_enabled toast. That last case covers the J-to-I path end to end.